The app crashes or shows wrong data in a few places on the shared base screen and its siblings. If someone types only "." as the payment request amount, the form crashes instead of asking for a valid amount. Transaction history crashes when the server sends a record with too few fields. The payment request list can be emptied while it is still on screen during a refresh. Its dates use a 12-hour clock with no AM/PM, so 01:05 and 13:05 look the same. All of these should be handled properly, because they hit retailers during normal money tasks.

In the payment request handler, the first check on the trimmed amount is only `amnt.length() <= 0`. Right after it, `Double.parseDouble(amnt)` runs. A lone "." passes the length check and then makes the parse throw, so the dialog crashes. I will remove the dots before the emptiness check. That way "." and ".." get the same "Please enter valid Amount." toast as an empty field, while "0" still reaches the "should not be less then 0" branch. The same check appears in HomeScreenActivity and HomeScreenActivityDMR, so I will fix all three together.

The transaction parser splits each record on "*". The comment names nine fields, from status through dt, but the guard is `txnItemsArr.length > 0`. A short or malformed record therefore passes and then fails when later indices are read. Requiring `length > 8` matches the nine fields that are read, and it skips bad records instead of crashing. `pbreqlist.clear()` currently runs in `doInBackground`, off the UI thread, while the adapter may still be drawing that list. Moving the clear into `onPostExecute`, next to the dismiss and the refill, keeps every change to the list on the main thread and keeps the old rows visible until new data arrives.

In `PBListAdapter`, both timestamps use "hh", which is the 12-hour field, and the pattern has no AM/PM marker. "HH" gives a clear 24-hour time and keeps the device time zone behaviour. The sibling adapter and the FOS statements screen need the same fix. Tests should check that "." shows the amount toast in every payment request form, that "0" still shows the less-than-zero message, and that an afternoon timestamp shows as 13-something rather than 01.